The argument syntax in SatelliteRegisterTask marks the optional Good and Bad arguments with a bare number, 15, as their third parameter. Nobody reading it can tell what that value means. It should state its intent by name, so the declaration stays readable and stays right if the value changes.

The syntax array declares four arguments. HubName has no default. HubAddr has a default local network address. Good and Bad are both built with true and the literal 15. The comment says Good and Bad, when given, replace the success and failure strings. So the true probably marks them optional, and 15 is some category or flag value Arg understands. As a raw integer it says nothing, and it quietly breaks if Arg ever renumbers its categories.

I'll swap the literal for Arg's named constant, Arg.SYSTEM. That is what 15 is meant to be, assuming the constant's value is 15 so behaviour stays identical. I still need to check that value in Arg. I'm not adding a local constant in this class, because the meaning belongs to Arg and other tasks should share it. HubName, HubAddr and the return-string fields stay as they are. Other tasks may use the same literal and deserve a look, but this change touches only this file. A test should confirm that syntax parses Good and Bad exactly as before.